The chat screens still wrap every findViewById call in an explicit cast, for example casting to Toolbar, TextView, ListView, FloatingActionButton, EditText or ImageView. The same happens in the forward-contacts screen, the user search screen, the ward list, the test group chat screen and the contact list adapters. The lint tooling flags these casts as redundant, and they add noise to every view lookup. I want them gone from these chat-related classes. Nothing the user sees should change: the same views get bound and set up in the same order.

In ChatForwardContacts, onCreate and initUi look up the toolbar, title text, swipe-refresh layout, send button and contacts list with findViewById and cast each result. The search menu setup does the same for the search text field and close button it pulls out of mSearchView. Since the support library moved findViewById to a generic signature that returns the caller's expected type, these casts do nothing. The compiler infers the type from the field or local variable being assigned, so the casts are just clutter, and lint reports them as redundant.

The fix is to drop the casts and let inference take over. Every call here assigns straight into a typed field or local, such as toolbar, txtToolBarTitle, mSwipeRefreshLayout, sendMessages, lstContacts, searchText and closeButton, so inference always has a target. The same holds for View.findViewById on mSearchView, convertView and the toolbar, which are generic too at the API level the project probably targets. I still need to confirm the compile SDK is new enough for that. One case to watch is a call whose result is chained directly, like findViewById(...).setSomething(). There inference has no target type and would fall back to View, so such a call has to keep its cast. None of the lookups I am touching are chained. Runtime behaviour is the same. A wrong id or wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup applies to SearchUserActivity, WardListActivity, TestGroupChatActivity, MessageForwardAdapter and ChatListAdapter, so the chat module is consistent. No new logic needs testing. The real check is that the project compiles and that the lint redundant-cast warnings for these files are gone. A quick manual pass should confirm that the forward-contacts screen and the search screen still open and that the toolbar, search box and list bind correctly.